The video merger's first-load callback no longer fits the audio-volume and ratio models or the merger activity as they stand now. Field names, the mix volume list on the activity, the preset ratio and resolution lists, and the "no sound" alert hook have all been renamed or reshaped, so this callback does not compile. Please bring it in line with the current API without changing what it does: build the mix and sequence volume lists, reset the ratio and resolution options, insert the source video's own ratio first, and warn the user when a file has no sound.

Right now, when video info arrives, this callback checks for invalid files and shows an alert whose positive action comes from activity.showAlertNoSound(). Otherwise it finds the highest duration and clears two lists on the activity, mixVolumes and sequenceVolumes. It then folds over the videos, adding one MergeAudioVolume per video to each list. Mix entries start at 0, run for the clip's own duration, and use highestDuration as their total. Sequence entries start at the running offset and end at offset plus duration. After that it resets ratioOptions and resolutionOptions from listMergeRatio and listMergeResolution and puts a MergeRatio built from the first video's size at the front.

The callback breaks because the things it depends on have changed shape. MergeAudioVolume now takes nameVideo, haveAudio, checkedToVolume, start, end and total, not videoName, isSupportSoundEncode, isSupportSoundDecode, duration and totalDuration. MergeRatio takes text, ratioWidth and ratioHeight, not name, width and height. The activity's mix list is now parallelVolumes. The preset lists are reached through MergeRatioKt.getListMergeRatio() and MergeRatioKt.getListMergeResolution(); that accessor style is unusual, but it is what the model exposes. So most of this work is a rename, mapped one field at a time.

I want every mapping to keep the meaning. haveAudio and checkedToVolume both take isAudioSupportEncode, just as the two old flags did. end takes the old duration argument, which for sequence entries was already the absolute end time. So end is the clearer name, and the comment above the fold should say the end time goes in end. total keeps highestDuration for mix entries and totalDuration for sequence entries. The fold, the start values and the returned running offset all stay the same.

The alert hook is the one place that is more than a rename. The old code called activity.showAlertNoSound() while building the dialog and passed its result as onPositive. Whether that deferred the work properly depends on what the method returned, and that still needs a look. I'll pass an action object that holds the activity and runs the no-sound alert only when the button is pressed. I could have kept a method on the activity that returns a lambda. But a small invokable class states the deferral outright and keeps the callback from reaching into activity internals. I need to make sure that class matches whatever type showAlertDialog expects for onPositive.

Edge cases stay as they were. With an empty list, highestDuration falls back to 0, the fold adds nothing, and the isNotEmpty guard skips the original-ratio entry. Clearing ratioOptions and resolutionOptions before addAll still stops repeat calls from adding duplicates. Elsewhere, any other readers of mixVolumes or of the old MergeAudioVolume and MergeRatio field names across the merger screen probably need the same renames, and the activity must expose parallelVolumes. Those places need checking.

A test should feed in, say, three videos of known lengths. It should assert that the parallel entries all start at 0, end at each clip's duration and carry the maximum as total. It should assert that the sequence entries chain start to end across the clips. It should check that haveAudio and checkedToVolume follow isAudioSupportEncode. It should also check that ratioOptions begins with the original-size entry, followed by the presets once and only once after repeat calls, and that the no-sound alert appears only when the positive button is pressed.